Some meeting settings arrive from the server as loosely typed values, and the client reads them inconsistently. The meeting group options (leave freely, join freely, auto-answer, overtime, overtime prompt, delayed close) and the "camera open count is limited" flag go through two different boolean conversions. Depending on how the server encodes a flag, an enabled setting can be read as off. Every one of these flags should be interpreted the same lenient way, so that any common "true" form turns the feature on and nothing is silently lost when the encoding changes.

Converting the server model to a MeetingGroupConfig sets a null status to 2 and reads the six boolean options through ConvertUtil2.toBool. The conference info conversion reads cameraOpenNumUpperLimited through ConvertUtil2.isTrue. That is two helpers for what should be one question: does this loosely typed value mean true. I probably need to confirm in ConvertUtil2 how each one treats strings like "1" or "true" against real booleans and numbers. If either is stricter than the payloads the server actually sends, a flag that is on gets read as off. That would explain meetings ignoring the auto-answer or overtime settings, or the camera limit not applying.

ConvertUtil2 already has toBooleanLoose. I'll route all seven flags through it rather than tweak toBool or isTrue. Those two may have other callers that rely on their current strictness, and changing them in place would spread well beyond these fields. The null-status default and the numeric conversions (startTime, maxDuration, delayCloseTime, orgId, nickLockStatus) stay as they are. Other uses of toBool or isTrue elsewhere in the project are worth a look, but I'm keeping this scoped to these conversions.

The edge cases I care about are null and missing values, which must still come out false. Case variants of "true", numeric 1 against 0, and empty strings should each land on a predictable result. I need to check what toBooleanLoose does with each of these before relying on it. A test should build the model with each flag set through several encodings: a real boolean, the strings "true" and "1", the number 1, and null. It should assert the resulting MeetingGroupConfig fields and the camera-limit value passed to the holder. It should also assert that status still defaults to 2 when it is absent.